The view binding classes have lines that run past the project's line-length limit, in the `inflate` signature and in the constructor call inside `bind`. That fails the formatting check and makes the code harder to read. The same long-line pattern shows up in many binding classes, and all of them should be brought within the limit without any change in behaviour.

Today `CardDailyPollProductBinding.inflate` puts the inflater and parent parameters on one long line. The `return new CardDailyPollProductBinding((LinearLayout) rootView, button, recyclerView, textView)` in `bind` is also one long line. Several other binding classes repeat the same two hotspots: the signatures of `ActivityBrasaViaBinding`, `VideoListFragmentBinding` and `PersonalizationConfigFragmentBinding`, and above all their constructor calls with many views. The fix I'm going for is whitespace only. Each parameter that overflows goes on a continuation line with a four-space extra indent, and long argument lists wrap at the last comma that still fits.

This should be one consistent wrapping rule applied everywhere, not a hand-tuned layout per file, so every binding reads the same. No tokens change, so the compiled output and behaviour stay identical, including the missing-ID `NullPointerException` path. Other binding classes probably need the same treatment. A test would at most be the line-length check passing, plus the bindings still compiling.